The network callbacks, WithdrawDetailCallback among them, implement a local ResponseCallback interface that takes an ApiCall. They are not Retrofit callbacks, so they cannot be passed to Retrofit's enqueue. They should be usable there directly, with no adapter layer in between.

WithdrawDetailCallback implements ResponseCallback. Its onResponse and onFailure take an ApiCall plus a Retrofit Response or Throwable. The body already works with retrofit2.Response. Both methods return early when the Admin_List_Activity is finishing or destroyed. The only mismatch is the outer contract. ResponseCallback and ApiCall are project-local names that mirror retrofit2.Callback and retrofit2.Call, so a call site holding a Retrofit Call probably cannot enqueue these callbacks without wrapping them. I could write an adapter that bridges the two interfaces, but that keeps a redundant abstraction alive. Implementing retrofit2.Callback directly is simpler and matches the signatures the methods already have.

The raw Callback is fine here because the bodies already use the raw Response and read the body as Object. This is a type-level swap. The early returns and view updates stay exactly as they are. The same swap has to be made in every implementer: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, VerifyBadgeCallback, and the rest. The call sites that construct them probably also need a look. A test should enqueue the callback on a Retrofit Call and check two things. A response arriving after the activity is destroyed must touch no views, and onFailure must behave as before.